The "Change View" action on the lists (grid or list layout) has no test. On a phone-width toolbar it sits in the overflow menu and opens a submenu. The test code can already pick an item from a popup menu, but only for the visibility picker. That picker cannot handle a second popup stacked on the first, or a submenu. We want J4's view switching covered on every list.

Right now `pickVisibility` clicks the visibility icon, idles the looper, and walks the root views in `WindowManagerGlobal.mViews` looking for a ListView with `HierarchicalFoldersTest.findList`. It keeps the first one it finds and clicks the adapter row whose `MenuItem` id matches. I need the same picking for the overflow and then the Change View submenu, so I'll move that body into a package-visible static `pickFromPopup(choice)`. `pickVisibility` will just click the icon and delegate, and the sort-folders tests can call it too.

Two things break once popups stack. First, the overflow's list is still attached when the submenu opens. Keeping the first match would grab the old menu, so I'll let a later root win. The roots are probably in the order they were added, which means the last list found is the popup on top. Second, a submenu's list starts with a title row whose adapter item is null. Casting that to `MenuItem` and calling `getItemId` would throw, so I'll skip null items.

If no popup is open at all, `popup` stays null and the helper still fails, which is fine. The new test should switch the folders list to grid and back, checking that A and B share a top edge only in grid. It should then switch each drawer list and the protected folders, checking that `slideshowMode` changes.